Three explanatory comments in the word-inflection class are misleading. One is ungrammatical ("last row ending-free equal to wortstamm"). One breaks off mid-thought ("also ends in... no"). One wrongly claims that "ob" is checked inside "obwohl". Anyone reading the ending-matching logic for stems, adjectives and conjunctions could misunderstand how matches are chosen. The comments should state the actual behaviour clearly and correctly. The code's behaviour should not change.

This is purely a documentation fix and no logic changes. In the stem lookup, the loop walks every row of `endung` and compares its entries to `wortstamm`. Row 0 is the fallback via `ret_endung = endung[0]`. The current comment garbles this, so I want it to say plainly that the last row with an entry equal to `wortstamm` wins. In the adjective routine, the comment reads like an unfinished self-correction. The real point is simple: a word ending in "en" does not end in "e", so in the "e", "en" order it is "en" that gets cut.

The conjunction comment is actually wrong, and that matters most. `wort.endsWith("ob")` is false for "obwohl", so row order does not decide whether "ob" hijacks "obwohl". That word just keeps its own row. The outer loop stops on `abbrechen`, which is probably set on a match, so the first matching row wins. No other code needs touching. If a test is added, it should confirm that "obwohl" resolves to its own conjunction row and that an "en"-ending adjective loses "en".